The makeup child fragment's exposure tracking is out of step with the current VisibleItemScrollListener and fragment APIs. Its anonymous listener is built with the old constructor, overrides old callback names and checks visibility the old way. It needs to compile and report item exposure again, only while the fragment is visible to the user.

Today the fragment builds its exposureHelper with a four-argument VisibleItemScrollListener constructor (null, true, 1, null). It overrides onItemVisible to forward the position and view holder to reportItem, and isReportEnabled to gate reporting on isFragmentVisible(). The listener's API has moved to a two-argument constructor taking a map and a boolean, with onExposure and canReport as the hooks. The base fragment's visibility check is now isUserVisible(). So I am moving the overrides over instead of adapting the old signatures. Keeping the old method names would probably leave them as dead methods that are never called, and the exposure reports would just stop.

I pass a fresh HashMap sized 32 as the map. It probably tracks which positions were already exposed, so it should belong to this listener instance and not be null. The bodies stay the same apart from the isUserVisible() call: the ANRTrace markers, the casts to Integer and RecyclerView.ViewHolder, and the comment that onFirstShow covers items seen before the fragment is visible. Sibling fragments are getting similar renames, such as findViewCached, and I should check that none of them still override removed names. A test should show that onExposure fires for an item that becomes visible only when isUserVisible() is true, and that no report goes out while the fragment is hidden.